The sales area is read from `LocaleConfig` in account.login, but it is being consolidated into `AccountPrefs`. The internal-books picker in `InternalBookManager` should read the area from the same place that now stores it. That keeps Indonesian devices and "ID"-area users getting the right bundled book list.

`InternalBookManager` picks its bundled book XML from the system language and a sales area. It reads that area through the static `LocaleConfig.getSalesArea()` and uses `R.raw.internal_books_in_id` when the language starts with "in-" or the area equals "ID". `HomeActivity` is moving the writing side to `AccountPrefs`. It will keep `setSolutionAndLanguage` for the solution and language only and save the area separately through `AccountPrefs.saveSalesTag(area)`. If this reader stays on `LocaleConfig`, it may never see the saved area, so an "ID" user on a non-Indonesian locale would get the wrong list.

I am changing the import and calling `AccountPrefs.getSalesArea()`. I am not adding a shim in `LocaleConfig`, so there is one source of truth. The branching itself stays as it is. I still need to check that `getSalesArea()` never returns null, since `mnc.equals("ID")` would throw. I also need to check whether other callers of `LocaleConfig` remain. A test should pin down that an area of "ID" stored through `saveSalesTag` selects `internal_books_in_id` even when the language does not start with "in-".